When a bitmap element is dragged slowly, it does not move, or it moves in jerks. Each small pointer move is less than a pixel, and that fraction is lost when it is added to the integer position. The element should follow the finger smoothly, however slow the drag. A rotate/scale gesture also has a problem: when float rounding pushes the computed cosine just outside ±1, the whole step is skipped, so the gesture stutters near 0° or 180°. That step should still apply its scale and an angle at the limit.

In `updateLayoutPos`, `layout_x += dx` and `layout_y += dy` add a float to an int. The compound assignment casts the result back to int, so everything after the decimal point is dropped. A 0.6px move from 100 leaves the position at 100, and a slow drag made of many such moves never goes anywhere. I want to keep a running float remainder for each axis as new fields next to the other state. On each call I add dx to that remainder, move `layout_x` by the integer part, and store the leftover fraction. `(int)` truncates toward zero, so the leftover keeps the sign of the motion and negative drags add up the same way. I am not changing `layout_x` to a float, because the other code that reads it as an int would probably need a look. The snap-to-center checks after each axis stay as they are.

In the rotate/scale path, `cos_b` is computed from `srcLen` and `curLen`. A value such as 1.0000001 currently triggers an early return, so that step changes neither angle nor scale. Clamping it to [-1, 1] gives an angle of 0 or 180 and lets the scale through. When one of the lengths is zero the result is NaN, and NaN fails both comparisons, so clamping does not catch it. That case is outside this task.

Tests should cover four things. Ten moves of 0.1 should advance the position by about one pixel. Fractional moves in the negative direction should add up the same way. The center snap should still trigger. Nearly collinear vectors whose cosine lands just above 1 should still apply the scale and give an angle of 0.